The bookshelf edit-mode contract is hard to read and maintain. A page that supports selecting and deleting items implements two nested interfaces of the bookshelf editable-page type, and both interfaces and all their methods have single-letter names. In the fragments, calls like `a(true)`, `A()`, `O()`, `z()` or `manageCallback.a(false, 0)` say nothing about what they do, and several different calls share the name `a`. I want the contract and its callers to use names that describe each action: can edit, enter or exit edit mode, select all, selection changed. App behaviour must stay exactly the same.

`BookshelfEditablePage` has two nested interfaces, `a` and `b`. Pages such as the novel cache list implement `a`, which has `A()`, `O()`, `a(boolean)` and `z()`. From the bodies, these are: whether editing is possible (the adapter is non-null and non-empty), switching the adapter into select mode, leaving select mode, and toggling select-all. The parent fragment implements `b`, which has two overloads of `a`. One takes the page, or null, to register or clear the active page. The other takes an all-selected flag and a count. In this fragment, `setManageMode`, `toggleSelectAll` and the selection listener set up in `O()` all call these overloads. `onStop` and the delete path call the page's own `a(true)`.

Nothing here is broken at runtime. The problem is that `a` means three different things. `manageCallback.a(this)`, `manageCallback.a(false, 0)` and a bare `a(true)` look almost the same but do unrelated things. Overloads that differ only by parameter count are also easy to mix up. Passing `null` to the first overload is the only thing that signals the end of edit mode. I'll rename them to match their observed roles: `a` becomes `EditActions`, `b` becomes `EditListener`, `A()` becomes `canEdit()`, `O()` becomes `enterEditMode()`, `a(boolean)` becomes `exitEditMode(boolean)`, and `z()` becomes `selectAll()`. On the listener, the two overloads become `onEditModeChanged(page)` and `onSelectionChanged(all, count)`. I'll keep the boolean parameter of `exitEditMode`. Its name differs between implementers (`manageMode`, `show`, `isShow`), and I don't want to change its meaning during a rename.

Another option is to add the descriptive methods as defaults that delegate to the old letters, then migrate callers slowly. I'm not doing that. It leaves two names for every operation, and the interface has only a handful of implementers. A single lockstep rename is smaller and leaves nothing stale behind.

The rename has to reach every implementer and caller together. That covers this fragment, `HistoryListFragment`, `NovelFavoriteListFragment`, `FavoriteListFragment`, and the parent bookshelf fragment that implements `EditListener` and probably calls `canEdit`, `enterEditMode`, `exitEditMode` and `selectAll` on the active page. I'll also update the doc comments that name `BookshelfEditablePage.b`, because they describe the cast requirement on the parent. The `getParentFragment()` casts stay the same apart from the type name, so a parent that doesn't implement the listener still throws `ClassCastException` as before. Some other names stay cryptic, such as `ComicHistoryListAdapter.e`/`.f` and `HistoryListFragment.r()`. They belong to a different contract, so I'll leave them for now.

One detail needs care. Inside the page classes, `a(true)` and `NovelFavoriteListFragment.this.a(true)` resolve to the page's own exit method, not to the listener. Those calls must become `exitEditMode(true)`. The calls on `manageCallback`/`listener`/`editListener` must become `onEditModeChanged` or `onSelectionChanged`, depending on their arguments. Mapping an `a(...)` call to the wrong one would still compile in some cases, for example an `a(null)` pointed at the wrong overload. So I'll decide each call by its argument types and its receiver, not by search-and-replace.

Beyond compiling, a test should confirm behaviour is unchanged. When the fragment enters manage mode, the parent should first get `onEditModeChanged` with the fragment, then `onSelectionChanged(false, 0)`. Leaving manage mode should call `onEditModeChanged(null)`. `canEdit()` should be false for a null or empty adapter and true otherwise. `onStop` and a successful delete should both end edit mode. A select-all toggle should report the flipped flag together with the current selected count.